Several names in the envelope encryption and signing code mislead readers. Byte arrays carry an "is" prefix as if they were booleans, the decrypted parts sit in a variable called temp2, the verification flag is blVer, and the private encryption helper is misspelled symmetryEncrypte. The certificate read from our own PFX store is called bankCert even though it is not the bank's certificate. The helper classes have the same problem, for example a "footer" string that actually holds the certificate's opening marker. Every name should say what the value holds. Behaviour and output bytes must stay exactly the same.

This class builds and opens a two-layer envelope. To sign and encrypt, it first assembles a plain package: a 0x10 tag, length fields for the plaintext, the signature and the DER certificate, then those three pieces. That package is encrypted symmetrically. The symmetric key is wrapped with RSA, and the outer package gets a 0x01 tag, the two lengths, and the two ciphertexts. The decrypt path reads a file, calls DecryptData to get a three-element array of plaintext, signature and certificate, checks the certificate and signature, and then writes the plaintext and fills the dn, cert and digiSign buffers. The code itself works. The problem is that the names get in the way of anyone trying to follow the byte layout.

The worst names are isPlainPack and isPack. In Java an "is" prefix reads as a boolean, but both are byte arrays. I'll call them plainPack and envelopPack so they match the two layers being built. In the decrypt branch, temp2 says nothing about its contents. I'll call it data, since its three slots are the unpacked parts. blVer becomes verified. The condition stays exactly as written, with the same calls in the same order; only the variable it is assigned to gets a new name.

symmetryEncrypte is a typo, so I'll rename it symmetryEncrypt. It is private, so every call site is in this class. I still need to search the file for any other caller besides the envelope builder, or the class won't compile. I'll leave RSApubEncrypto and the other oddly spelled helpers alone for now. Some of them may be reached from outside this class, and renaming those would change what callers use.

In the key-store loading method, EnumTemp becomes aliases. The certificate pulled from RSAkeyStore is the one whose private key we load into PriRsaKey, so it is our own certificate and not the bank's. Calling it bankCert clashes with bankPemCert, which the decrypt path compares against. merchantCert removes that confusion. The loop still keeps the last alias and counts certnum exactly as before.

The same clean-up applies to the sibling helpers, so the vocabulary stays consistent. In ReadPfxByte, enumas becomes aliases. contentForFooter is just the Base64 string, so it becomes base64Str. footer holds "-----BEGIN CERTIFICATE-----", which opens a certificate rather than closing one, so certBeginString fits. In DecryptAndCheck, decryptContentBASE64 actually holds the bytes decoded from the encrypted Base64 input. Those bytes are still ciphertext, so encryptContentBytes is the honest name. All of these are local variables, so only their own methods change.

This is a pure renaming, so the test should pin down that nothing observable moves. For a fixed plaintext, key store and fixed random inputs, the envelope output should be byte-for-byte the same as before. The offsets 1, 5, 7 and 9, and the 0x10 and 0x01 tags, must come out as they do today. Opening a known envelope file should still produce the same output file and the same dn, cert and digiSign contents, and the same -6 return when verification fails. A clean compile of the whole project also confirms that symmetryEncrypt has no stale callers left.